The ad wraps have a method named isExpired() that returns true when an ad is loaded and ready to show. That is the opposite of what the name says. Every caller, including the cache lookups in the ad loader, reads as if it keeps expired ads. The method should be named for what it really answers. Behaviour must not change.

Right now getValidAd returns a cached value only when it is non-null and isExpired() is true, and it evicts the entry otherwise. getCacheEntry applies the same test but does not evict. The implementations confirm the real meaning. GdtSplashAdWrap returns true while the current time is before expireTimestamp. RewardVideoRender returns true when the ad reports ready. The splash show paths display the ad only when the method is true and otherwise report -9992 "ad not ready". So the logic is right and the name is inverted. I will rename the method to isValid() rather than negate the checks. Negating would mean inverting every implementation too, and that risks flipping behaviour somewhere.

This is a rename across the whole hierarchy, so the base declaration, every override and every call site have to move together. That includes the KS, GDT, TopOn/AT, GM and native wraps, plus any wraps I haven't checked yet. An override that keeps the old name would stop overriding, and its @Override annotation would then make the code fail to compile rather than silently change cache results. I will also update the Javadoc here that ties the two cache methods to the same test. A test should check that an entry whose wrap reports valid is returned by both lookups. It should also check that an invalid or null wrap makes getValidAd evict the entry, while getCacheEntry only returns null.